When a user leaves an exercise screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running in the background. The exercise can end or advance while the user isn't watching. The timer should pause while the screen is hidden and resume when the user comes back.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is never touched in either callback, so it keeps ticking after the activity becomes invisible. The activity already has a pause path: isPaused, isCanceled, timeRemaining and the continuar button. Resuming probably means recreating the timer from timeRemaining when that button's click handler runs, though I should confirm this in each screen. The plan is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused manually before leaving should still see the timer paused on return, not running again. A canceled timer should never restart. Because onStop cancels countDownTimer directly, it must not be null whenever neither isPaused nor isCanceled is set. That needs a check at the point where the timer is first created. The same code applies to every exercise and pause activity that has this timer and button. A test should stop and start the activity and check three things: the remaining time is kept, a manual pause survives the round trip, and a canceled timer stays canceled.